The OscmAlsPane never shows its radio-button panel, so users cannot pick which card to view in the table area. The code already syncs the visible card to those buttons when the page is entered. The buttons should appear above the table so users can switch views.

At present, initializeLayout sets a BorderLayout and places only getTablePanel() in CENTER. Yet the page-entering method still calls getButtonPanel().EnterigPageAction() to re-select the visible card from the radio buttons, and a comment admits that the button panel is never added to the layout. So the buttons exist and hold state, and they drive which card shows, but the user has no way to see or click them. The card switching is stuck on whatever the buttons default to.

The fix is to add getButtonPanel() at BorderLayout.NORTH in initializeLayout, so it sits above the table in CENTER. I keep the lazy getter so the same instance serves both the layout and the page-entering call. I also shorten the comment, because its note about the panel being missing is no longer true. A test should check that the button panel is a child of the pane at NORTH. It should also check that choosing a radio button and re-entering the page shows the matching card.